In confirmBuyGoodsCardList, the two network responses are held in variables named res0 and res1. The function makes two calls, a stock check followed by the actual confirm-buy request, and those names say nothing about which result is which. That matters most in the success path, where both results are packed into one Pair and the order has to be right. Please rename the two variables so each name says which call it holds. This is readability only: status handling, messages, callback arguments and the shape of dataEntity must stay exactly as they are.

The function first calls suspend_confirmBuyGoodsStockList and keeps the response in res0. If the status is neither HTTP_REQ_SUCCEED nor 101001, it reports failure with the response message, falling back to a default message when that is null. On 101001 it reports failure but passes Pair(res0.result!!.result, null), so the caller still gets the stock data. Otherwise it calls suspend_confirmBuyGoodsList, keeps that response in res1, and on success passes Pair(res0.result!!.result, res1.result). The trouble is that a reader has to trace back to each call to know what res0 and res1 mean. In the success Pair, mixing them up would be an easy mistake to miss.

I'll rename them to stockResponse and confirmResponse. The names match the two service calls and the comments already in the code, which call them the stock check and the confirm result. I considered pulling each call into its own helper, which the repeated stockmap-building blocks invite. I'm not doing that here, because it would change structure and add risk to a change that is meant to be purely about naming. A plain rename inside one function is mechanical, and the compiler will catch any reference I miss.

Every use has to be updated: the status comparisons against HTTP_REQ_SUCCEED and 101001, the message fallbacks, the status passed to onPublishResultEvent, both Pair constructions, and the confirm-failure branch. The literal strings, the 101001 code and the non-null assertions on stockResponse.result stay as they are. Keeping those non-null assertions leaves an existing crash risk in place: if the server returns a null result with a success or 101001 status, the code throws as before. That is outside this change. Both variables are local to the function, so no other file can reference them.

Since behaviour must not change, any tests should stay green without edits. If coverage is thin, a useful check would mock StoreService and assert three things. On 101001, the callback gets false, 101001 and a Pair whose first element is the stock result and whose second is null. On full success, the Pair's first element is the stock result and its second is the confirm result. On a non-success confirm status, that status and message are passed with null data.